The Jumpscare trigger-clearing code uses inconsistent local names across the mod. In OmenAttackCooldownHandler the second effect is called tootTrigger, which reads like a typo of JUMPSCARETOOTRIGGER_RL. OmenStalkingLimiter has its own opaque names. The naming should be uniform and readable, with no change in behaviour.

In OmenAttackCooldownHandler, clearTriggerEffects looks up two effects from the registry by JUMPSCARETRIGGER_RL and JUMPSCARETOOTRIGGER_RL. It then walks every server level and every player in it, and removes whichever effect is non-null. The second local is named tootTrigger, an awkward slice of "JUMPSCARE TOO TRIGGER" that reads like a misspelling. OmenStalkingLimiter has a nearly identical clearTriggerEffects whose locals are t1 and t2. Its gate helper, isHandledByNewFix, describes history rather than purpose.

I am renaming tootTrigger to tooTrigger here so it matches the constant. In OmenStalkingLimiter I am using trigger and tooTrigger too, so both copies read the same. That helper also becomes isHandledBySpawnCooldown, since it checks the spawn-cooldown config flags. Merging the two duplicated methods is tempting, but it is a larger structural change than naming cleanup. This is a pure rename, so the null checks and removal calls stay as they are. A behavioural test doesn't apply beyond confirming that both effects are still cleared for all players.